In the "mine" screen, rows built in an icon mode (for example with the icon on the left) do not behave like they should. When a row is selected, its visible icon doesn't show the selected state. And when no title size is set, the title comes out at about a third of the intended 15sp on a high-density screen.

Separately, on the VIP page, WeChat pay never reaches the payment SDK, even when an app ID has been configured. The configured ID gets cleared when the pay environment is set.

Both should work, and tests should cover them.

In TabItemView, the tabMode property is a val that is always MINE_H. The mode parsed from the attributes in init, ICON_LEFT for example, only lives in a local variable and is never stored. The imageView getter switches on tabMode, but every branch returns topImage anyway. So a row in ICON_LEFT mode hands back the top image, not left_icon. Anything that marks the icon as selected, which setSelect probably does through imageView, ends up touching a view that isn't shown. I'll make tabMode a var that starts as MINE_H and is assigned the parsed mode in init. The getter will then return leftImage, rightImage or bottomImage for the matching icon modes and topImage for the rest. Storing the mode is simpler than reading the attributes again later. I'll also look over setSelect so that deselecting clears the icon, the row and the title together.

The title size bug comes from a units mismatch. getDimension returns pixels, and the code divides by scaledDensity to get sp, so 45px becomes 15sp at a density of 3.0. The fallback passed to getDimension, however, is a bare 15f, and that gets divided too, giving 5sp at 3.0. The conversion is correct for values that come from the attribute, so I won't touch it. Instead the fallback becomes 15f times scaledDensity, i.e. 15sp expressed in pixels, which divides back to 15sp. The same expression appears both in the subtitle path and in the main title path, and both need the fix. I'll update the comments next to them as well, since the subtitle one currently describes the 5sp result.

For payment, FuiouWePayPlugin.setPayEnv sets mMchntCd and then unconditionally sets wxAppId to "". Any app ID assigned beforehand is therefore erased, and the WeChat channel never gets as far as the SDK. I'll change it to keep an existing wxAppId and use "" only when none is set. I could drop the assignment altogether, but wxAppId is probably nullable, and the empty-string default seems to be there to keep it non-null. I still need to check whether anything else depends on that reset.

For tests, the row test should run under the xxhdpi qualifier. There scaledDensity is 3, so the wrong default (5sp) and the right one (15sp) give clearly different text sizes. I'll build the row with tab_mine_tab_mode set to 3 (ICON_LEFT), plus a normal icon, a selected icon and a title. Then I'll fetch left_icon and check that setSelect(true) selects both the icon and the row. After setSelect(false), the icon, the row and titleTextView should all be unselected. Finally, the title's textSize should equal 15 times scaledDensity.

In the existing VIP test, after the Alipay attempt fails, I'll cast AhzyLib.fuiouWePayPlugin to FuiouWePayPlugin, set wxAppId to "wx1", and then call setPayEnv with PROD. Doing it in that order is exactly what exposes the reset. Then I'll switch payChannel to WEPAY and click the first goods item. Under Robolectric the SDK call fails, so the PayLog tag should now hold two "pay, isSuccess: false" entries. The earlier single() assertion stays as it is, because it runs before the second attempt. The back-navigation check afterwards should still pass unchanged.